The comment bottom sheet on forum posts still relies on the old image picker, the old upload and compression layer, the old photo-list adapter and the old host-activity callback. The forum module is moving to a new picker, a new image compressor and clearer shape-drawing calls. The dialog needs to run on the new pieces without any change users can see. It must still allow at most three attached images, compress each image before upload, post text-only comments when no images are attached, and load and return the draft text through the host activity.

Today `CommentDialogFragment` builds an `RxPhoto` on the host activity. It shows chosen images through a `PostListAdapter(3, activity)` and reads its `list`. It casts the activity to `BottomDialogCallBack` to get the draft text from `initTitleBar()`. When the user adds a photo, it shows the "最多选择3张" toast once three images are chosen. Otherwise it opens the picker with a `PickerConfig` that has a `SelectionFilter` and `maxCount(3 - list.size)`, then appends the result to the adapter. On send, it skips blank text. It pairs each image path with a target under `FileUtils.zipDir`, named by `displayName`, in an `UploadItem` with a limit of `100 * 1024`. Then it runs `UploadManager.getInstance().upload(CompressStrategy(), selectedImages)` inside `Observable.just` and flat-maps the result into `ForumRepository.uploadImages`. The edit box background comes from a chain of single-letter calls, `a_2.a(0).a("#F3F3F3").a(5.0f).a(view)`. It is unclear what each step does from the call alone.

The module is replacing all of these. The new `PickerFragment` is created from a `PickerBuilder` and reads its filter and max count from the arguments that `newInstance` fills from the builder. `ImageCompressor` takes a `CompressConfig` and a list of `CompressItem`, and returns the written paths in the items' order. The old types are going away, so this dialog has to move with them or it will not compile.

I will swap each dependency for its replacement and keep the control flow as it is. `ImagePicker` replaces `RxPhoto`, with the same `pick(config).subscribe` shape. `PickerBuilder().setFilter(...).setMaxCount(3 - items.size)` replaces the config chain. `PhotoAdapter` and its `items` replace the old adapter. `CompressItem(path, newPath, 100 * 1024)` replaces `UploadItem`. The shape call becomes `DevShapeUtils.shape(0).setSolidColor("#F3F3F3").setCornerRadius(5.0f).applyTo(...)`, which says what the old chain did. I could also reshape the send path, for example by moving compression into the repository. I won't do that here. Keeping the structure the same keeps this a migration and makes any change in behaviour easy to spot. One thing does need a look: `ImageCompressor` says it blocks, and `Observable.just` evaluates its argument at the point of the call. I need to check which thread reaches that call.

Several edge cases carry over. The limit check stays at `>= 3`, and the picker is still asked only for the remaining slots. `ImageCompressor` behaves differently in two ways. An image it cannot decode or write is passed on as its source path. JPEG quality stops at 10, so an image may still end up above the 100 KB limit. Uploads should tolerate both cases. With no images, the comment still goes out with an empty image string.

Other code has to change too. Any host activity that implemented `BottomDialogCallBack` now has to implement `ContentView` and supply `initTitleBar()`, because the cast in `initCommentText` throws otherwise. `ForumAdapter` gets the same shape-call rename. It also moves to `compose(...)`/`subscribe(...)` for the like and remove requests. Any other callers of the old picker, upload or adapter types need the same treatment.

A test should check four things. The picker receives a max count of three minus the number of images already chosen. With three images chosen, the picker does not open. `compress` returns one path per item in order, and a missing file falls back to its source path. Blank text sends nothing, and text-only comments reach `addComment` with an empty image argument.